Picking an app in the add-to-home replace list has to mark the view for a refresh, refresh its pop tip and update the hint and confirm label. Today the click listener reaches into the replace view through static helpers with unclear names. It should instead go through proper, callable members of the view, so that this step works and the V4 view's pop tip also refreshes.

In the item click handler of AddHomeItemClickListener I set a pending-refresh flag and trigger a tip refresh through AddHomeReplaceV3View.access$1802 and _access$000. After the other holders are deselected, I update the tip text through _access$1100, passing appKey, the chosen replace id, the holder's app name and spmId. It is unclear what the underscore-prefixed helpers resolve to. They also hide the behaviour behind a static, so a subclass such as AddHomeReplaceV4View cannot override the pop-tip refresh.

I'll have the view expose public refreshPopTip and updateTipText methods. refreshPopTip is empty on V3, because that view has no pop tip at the list end, while V4 shows one. updateTipText carries the wording ApplyReplaceTask uses on the first render. The listener then sets pendingRefresh directly and calls these methods. Virtual methods are better than more static helpers because the V4 behaviour comes from overriding them. I still need to check that pendingRefresh is reachable from the listener. I should also confirm what updateTipText's fourth parameter, named moreText, expects, since the listener passes spmId. The other access$ calls for the list, the chosen id and the button stay as they are. A test should check that a click sets the flag, refreshes the tip and updates the text, that other holders are deselected, and that on V4 the pop tip is refreshed.